The push permission banner decides whether push notifications are already on by reading a generic holder's state flag, not the app's real notification status. The banner and the permission request should both use that same status, so the banner reflects whether notifications are actually enabled.

In case 0 of `PermissionChecker`, the first argument is cast to `ValueHolder3` and `holder.state.enabled` is read. If it is true and `PushPermissionKeys.getPermissionsCounter(event)` is above zero, `ActionCoroutine2` is launched on `IoDispatcher`. The value flowing into this function is probably the notification status object from the data layer, which exposes `settings.areNotificationEnabled`. A cast to the generic holder is then either wrong or reads a flag that only loosely matches "notifications are enabled". I prefer to type the argument as the real status class and read that flag directly, rather than keep adapting it through the holder.

The other places that handle this status need the same type so the flow stays consistent. In `OnboardingCoroutine2` case 2 the banner content is built from it. In `SwitchTask` case 27 the permission request currently checks `status.task.finished`, and I switch that to the notifications-enabled flag too. I leave the counter check and the launch unchanged. A test should pin down three cases: with notifications enabled and a positive counter, the IO job launches; with a zero counter, it does not; with notifications disabled, this branch is skipped.